The sleep-timer tick code refers to the player, the null-check helper and the pause call through opaque short names such as m_2, a0 and g_2.g. That makes the code hard to read and maintain. It should use the real player and Kotlin runtime APIs so the behavior is plain.

Every 500 ms PlaybackTicker checks whether sleepTimerDeadline is positive and SystemClock.elapsedRealtime() has reached it. If so, it takes the service's player, throws through the "player" uninitialized-property helper when the player is null, pauses, and then calls AudioPlaybackService.setSleepTimer with 0 so the timer fires only once. The logic is fine. The trouble is that the type m_2, the method a0() and w6.g_2.g say nothing about what they are. I'll type the field as ExoPlayer, call pause(), and use Intrinsics.throwUninitializedPropertyAccessException. This matches the renaming in the control and menu listeners and in PlaybackPositionListener.

Behavior must not change. The deadline comparison stays >= and the guard stays > 0. The null branch still throws, and the reset still happens after the pause. The service's player field probably needs its declared type changed to ExoPlayer for this to compile, so I still need to check that. A test should pin down two things: once the deadline passes, the player is paused exactly once, and the timer goes back to 0.